The Game fields that the menu tests poll have misleading names. The current state id is called `subKind`, the pending state is `stepTimer`, and the game mode is `screenId`. Anyone reading the tests or the engine misreads them. They should get names that say what they hold, so the tests read correctly.

The helpers in MenuTest poll `Game.subKind` to see where the engine is. `toMainMenu` waits up to 600 sleeps of 10 ms for state 0 or 1. If it lands on 0 it presses FIRE and waits for 1. `exit` presses BACK up to 10 times until state 4. `subKind` is really the current state id, and the name hides that. Other Game fields are being renamed the same way: `stepTimer` becomes `nextState`, `screenId` becomes `gameMode`, the chunk images get descriptive names, and `refreshMenu` becomes `closeResource`.

This is a pure rename, so the loop bounds and state numbers stay exactly as they are. The change has to be made in every test at once: MenuTest, StartupTest, TournamentTest and ChallengeTest. Otherwise the build breaks. The existing tests already pin the behaviour. They should pass unchanged once the field is called `currentState`, and any old name left behind will fail to compile.